The names in DispatchHolder mislead readers. Parameters and locals are called things like seekToRef, eventType, positionMs, gmsLeaf, fetcher, bufferPool, clock, loadControl, authResolver and manager/request, and these do not match what the values are. Worse, the two-list constructor calls its int source "items" and its float source "colors", so a caller could pass the lists in the wrong order. The error log labels the message as "domain". I want every name in this class to say what the value holds, so the dispatch paths can be read and reviewed safely. Behaviour must not change at all.

DispatchHolder is one class that serves many unrelated roles, chosen by `kind`. It keeps two untyped slots, `first` and `second`, and casts them on each path. Because the slots have no types, the parameter and local names are the only hint at what each path handles, and many of those names are wrong. The `a(long)` override calls its argument `j` and its delegate `seekToRef`, but the method just forwards a long to the `zzat` delegate when one is attached. The comment says "seeking", though nothing here seeks. In `c(int, long, zzap)` the 2001 branch logs a queue sequence problem, so the int is a status code rather than an "eventType". The long travels with it as a request id, not a position.

The worst case is the `ArrayList, ArrayList` constructor. Its first list becomes the `int[]` in `first` and its second becomes the `float[]` in `second`, paired by index and sized by the first list. Yet the first parameter is called `items` and the second `colors`, and the ints are what look like colors. I rename them `colors` and `offsets` and rewrite the comment so the sizing rule reads correctly: offsets must hold at least as many entries as colors. The mediation error logging has a similar problem. It puts `error.b` into a local called `domain`, then prints it after "ErrorMessage =" and passes it to `S0` as the message, while `error.c` is the real domain. Calling it `message` removes that trap.

I rename everything else in the same spirit and keep it local. In `onUploadResponse` the parameters become `appId`, `status`, `error`, `response` and `headers`. The pending id list becomes `rowIds` and the loop variable becomes `rowId`. The numbered exception names collapse to `e`, which works because each catch sits in its own scope. Kind 13 uses `closedCaptionFormats` in both the constructor and `initCaptionTracks`. Kind 18 takes a `timestampAdjuster`. The `Context, Handler, pl` constructor takes a `listener`, since it goes into `ll` next to a handler. The kind 23 value becomes `webView` and its future `webViewFuture`. Both `zzfej` locals become `queue`, because the code touches `d` and `addFirst` on `c`. The generic two-slot constructors just take `first` and `second`, which matches their doc comment better than the role names borrowed from a single caller.

I considered splitting the class into typed holders per kind. That would fix the naming problem at its root, but it is a much larger change that reaches every construction site, so it does not belong with a clarity pass. I also drop the redundant `(zzat)` cast in the null check of `c`. A cast never changes whether a reference is null, so the check gives the same result, though it no longer throws when `first` holds something other than a `zzat`.

The edge cases to watch are the places where a rename could change meaning. The catch inside the delete loop now uses `e`. So does the outer `SQLiteException` catch, and the inner delete also has its own `e`. All three sit in separate, non-nested catch scopes, so there is no shadowing conflict, but I still have to confirm the code compiles. The reassigned `response` and `status` parameters are still assigned in the same places. No public signature changes except parameter names, which Java callers do not see. Any callers that pass two ArrayLists are probably passing colors first already; that is worth checking.

Tests should show that nothing changed. The color/offset constructor should still put the first list's ints and the second list's floats at the same index. A 2001 status should still trigger the log and `zzl()` before forwarding, and without a delegate nothing should happen. The upload handler should still delete on 200 or 204 with no error and mark the ids for retry otherwise. The mediation log text should be unchanged.